In the resource list dialog, the close button and the item-tap handling live in anonymous lambdas inside the view setup. That makes the selection behaviour hard to reach or test on its own. The resource list popup, the resource list activity and the video info fragment are being moved to named handlers, and this dialog should match them. Tapping close must still dismiss the dialog. Tapping an item must still mark it selected, refresh the list, report the chosen position to the caller and dismiss.

Right now the dialog sets an inline lambda on `imgInfoClose` that calls `dismiss()`. It also builds `PlayResourceListAdapter` and gives it an inline item-click lambda. That lambda calls `setSelect(position)`, runs `notifyDataSetChanged()` on the adapter it receives, passes `getSelect()` to `onSendListener`, then dismisses. I want both handlers pulled out into `@JvmStatic` functions on the companion object, each taking the dialog as its first argument. Small listener objects built with `this@ResourceListDialog` will call into them. This follows the pattern the popup, the activity and the fragment are adopting, so every screen reaches its click handling the same way. I prefer explicit listener objects over simply naming the lambdas, because the static functions can then be called directly without a view hierarchy.

The static item handler needs to reach `playResourceListAdapter` and `onSendListener` through the dialog instance. A companion can see the class's private members, so that works. I will switch to the `select` property instead of `setSelect`/`getSelect`. The listener classes live elsewhere and probably just forward to these functions, so I need to check that their signatures match `BaseQuickAdapter<*, *>`, `View` and position. A test should check that closing dismisses the dialog. It should also check that an item click updates `select`, notifies the adapter, calls `onSendListener` with that position exactly once, and then dismisses.